An infestation heart is supposed to spread its blocks into the ground around itself, but today it doesn't. Each random tick puts its blocks at world X and Z between 1 and 35, whatever the heart's real position, and only the height follows the heart. A heart placed far from the world origin therefore changes blocks in some unrelated spot near 0,0 and never affects the land around it. The spread should fall within a 1–35 block range past the heart's own X and Z, still one block below the heart, so that hearts work the same wherever they sit.

Right now InfestationHeartOnTickUpdateProcedure.execute takes only the world and a y. Each of its three 0.3-chance rolls builds a BlockPos whose X and Z come directly from Mth.m_216263_ over 1 to 35, and whose Y is y − 1. The heart block's random-tick handler passes only pos.m_123342_(), so the procedure has no way to know where the heart is horizontally. That is the whole cause. The property-copying loop, the block types and the probabilities are all correct, and none of that needs to change.

My fix is to widen the signature to take x, y and z and add x and z to the random offsets. Another option would be to pass a BlockPos, or to center the range on the heart, for example −17 to 17. I'm staying with separate doubles because that matches how y is already passed. I'm also keeping the 1-to-35 range exactly as it is, so every placement lands in the quadrant past the heart in positive X and Z. Changing the shape of the spread would be a design decision, and this task is only about the wrong anchoring. The comment above the first roll also needs rewording so it describes positions relative to the heart rather than absolute ones.

Callers have to change along with the signature. InfestationHeartBlock.m_213898_ should pass pos.m_123341_(), pos.m_123342_() and pos.m_123343_(). Anything else that calls execute, such as a block entity or another procedure, will fail to compile until it is updated, so I'll search the project for other call sites. Because BlockPos.m_274561_ takes doubles, a negative heart coordinate plus an offset still resolves to a normal block position. Each of the three rolls still draws X and Z separately, so two rolls can still land on the same spot and the later one wins, as the class comment says.

The existing heart test puts the heart at y 10 near the origin and fills x and z 1 to 35, which hides this bug. It should instead place the heart well away from the origin, for instance at 500, 20, 500, and pre-fill the layer one below across 501 to 535. The check should then be that every changed position other than the heart lies strictly past the heart's X and Z, within 35 of them, at y one below the heart. The test should also keep asserting that terracotta inherits facing from the block it replaces.